Search results misbehave when the user searches quickly or hits unusual posts. If a keyword is changed or the search is re-run before the previous request returns, a slower, older response can still arrive and replace the newer results, so the screen shows results for the wrong keyword. Posts whose picture count says five or more but carry fewer images can crash the list. Posts with exactly five or more than nine pictures can also show a leftover "more pictures" overlay from another row. Only the latest search should be shown, and every row should render correctly.

The search request builds its parameter map, hands it through GetToken, and in onSuccess parses the body into a SearchMutilBean and rebuilds the sections whenever MethodUtils.isNetDataSuccess accepts it. Nothing ties a response to the request that produced it. Two searches in flight can finish in either order, and whichever finishes last wins, even if it belongs to the older keyword. I'll keep a counter field on the activity, capture an incremented copy as a final local just before the request goes out, and have onSuccess return early unless that copy still equals the field. Cancelling the earlier call through the HTTP library is the other obvious route. But the request is sent through the GetToken wrapper, so it probably isn't easy to get at the call object from here. The counter needs no cooperation from the wrapper and also covers a response that is already being delivered. The counter only stands for the newest request. It doesn't need to survive recreation. If the activity is recreated, the old callbacks target a dead instance anyway. Whether an error callback also needs the same guard still needs a look.

In the item binding, the branch for five or more pictures trusts getPic_num and reads getImages().get(0) through get(4). If the server sends a count of five or more with a null or shorter list, that throws. I'll require the list to be non-null with at least five entries before taking that branch. Skipping the branch then leaves the picture views in whatever state was set before it. I still need to check what that is, probably hidden, so a bad record doesn't show stale thumbnails from a recycled row.

The overlay logic loads a drawable into pic_more_ico only for counts "6" through "9". For "5" or anything above "9" it does nothing, so a recycled view keeps the overlay from the previous row. I'll add a final else that calls Glide.clear on the view and sets its drawable to null. That also cancels any pending load still targeting it. I'll update the comment to say the overlay is cleared rather than left unloaded.

Tests should fire two searches where the first resolves last and check that only the second's sections appear. They should bind an item with a count of five or more and a short or null image list without crashing. They should bind a nine-picture item and then a five-picture item into the same view and check the overlay is empty.